The orb's colour washes show visible hard edges inside the outline instead of blending softly into one another, which makes the idle orb look cut out rather than glowing. The washes should fade smoothly, and a test should keep it that way.

Each wash is drawn with one of the cached shaders cWash0 to cWash3, whose gradient is centred on the canvas origin with radius R*1.06. Right now I scale the canvas by sx about (ox, oy) and draw the circle at (ox, oy), so the circle sits on the orbit but the gradient does not. The circle's edge therefore cuts the gradient where it is still well above transparent, which gives a hard rim. Building a new shader per wash at the orbit position, or giving each one a local matrix, would also work. It is simpler to move the canvas origin onto the orbit with translate(ox, oy), then scale(sx, sx), and draw at (0, 0). That keeps the cached shaders and leaves the alpha oscillation and the outer rotate/restore as they are.

The test should draw STATE_IDLE and walk horizontal neighbour pairs within 85 px of (150, 150). It takes the largest per-channel RGB difference and asserts it is at most 8. A mis-centred gradient should show up there as a much larger jump at the wash rim.